After kickoff, the liveticker clock should show the running minute that the server reports and keep ticking from there. Today the clock can only be continued after a pause. A clock that has been set but is not running cannot be started. Pausing also redraws the display, which undoes a position the caller has just set.

Right now `pause()` records `pausedTime`, removes `tickRunnable` and then calls `updateTime()`. `resume()` returns at once unless `paused` is set. The kickoff flow needs the timer to jump to a position from the server, such as five minutes in, and run from there. It probably does this by pausing, moving the clock, refreshing and starting again. The redraw inside `pause()` gets in the way of that, so I am dropping it and making the caller responsible for refreshing after it moves the clock. I will document this on `pause()`.

In `resume()` I only shift `startTime` by the paused span when the timer really was paused and `startTime` is non-zero. Otherwise it simply clears `paused` and carries on to start ticking. That lets it start a clock that was set but never running. I still need to check the rest of `resume()` and its callers, because calling it on a timer that is already ticking may post `tickRunnable` twice. The test should check that after kickoff the ticker time reads "05:…" and keeps running.